The plugin's property pages and wizards group their radio buttons through a utility in the com.sybase.sqlanywhere.util package, which sits outside the com.sybase.asa component family they otherwise use. The grouping helper should come from com.sybase.asa, with unchanged mutual-exclusion behaviour and no stray dependency on the sqlanywhere utility package.

Today ProcedureWizNamePageGO imports SQLAnyButtonGroup from com.sybase.sqlanywhere.util and calls its static createButtonGroup with an array of ASARadioButton, here wizardRadioButton and templateRadioButton, so the two choices are mutually exclusive. Every other control on the page (ASAComboBox, ASALabel, ASARadioButton, ASAGOConstants) comes from com.sybase.asa. That one import is the only thing tying the page to the sqlanywhere utility package. The same pattern repeats across many plugin pages, including the dialect, restore, SQL Remote, web service, extract, table, remote server and publication pages.

I switch to ASAButtonGroup from com.sybase.asa and keep the createButtonGroup(ASARadioButton[]) call shape, so the call sites change only the class name. I make the swap across all the pages in one go rather than only this one, so nothing is left split between the two helpers. I still need to confirm that ASAButtonGroup exposes a static createButtonGroup with the same signature and semantics, and in particular that it selects nothing initially, since some pages rely on that. A test should check that the two radio buttons on this page end up in one group, so selecting one clears the other.